The host screen that holds detail fragments, such as the image and video detail pages, cannot tell when a fragment's first data has loaded and its loading view has gone. Without that signal, it cannot coordinate its own UI with the fragment's loading state. It should be able to subscribe to that moment.

BaseFragment gives subclasses the layout id, init, the content view and ButterKnife binding, but it has no way to report loading progress to whoever owns the fragment. PaiDetailImageFragment dismisses mLoadingView in the callback that also stops the refresh and calls scrollToTarget. NewDetailVideoFragment dismisses its loading view and runs its own onLoadFinishListener, a Runnable the host cannot rely on for every page type. I want one listener on the base class, a public field with a setter that takes an OnLoadingFinishListener, so any detail fragment reports the same way and the host only sets it once.

Each subclass fires it right after dismissing its loading view, with a null check because the host may not set one. In the image fragment that point runs on every outcome, so the host hears about failures too. The video fragment keeps its existing Runnable and calls both. The listener interface is still needed, and the host still needs wiring. A test should check that the callback fires once after the first load, including on error, and that a missing listener is safe.